When `HelpSetting.orientation` is true, the help screen sets no layout at all. It opens as a blank activity, and any later view lookups have nothing to find. The help screen should show its normal layout in both orientations, the same way the other SDK screens should.

Right now `HelpView.onCreate` calls `setContentView` with the "help_view" layout only when `HelpSetting.orientation` is false. With the flag set, the activity has no content view. The request that logs "actiontime" still runs, but whatever the screen later looks up by id probably gets null. The sibling screens had the same guard: AboutUs, AntiAddiction, Authentication, CancleAccount and BindPhone. All of them go to one layout that serves both orientations. I could add a separate landscape layout branch instead, but nothing sets one. A single layout is simpler, and the resources can adapt if needed.

So the fix is to always set "help_view" and drop the now-unused `HelpSetting` import. Whether `HelpSetting.orientation` is still read anywhere else needs a look before deciding to keep it. The "help_view" layout also needs checking to confirm it works in landscape. A test should launch `HelpView` with the flag true and assert that a content view exists and its expected child views resolve.